Marking an enemy with the binocular doesn't work in a real client/server session. The player right-clicks to aim and left-clicks at an enemy soldier in view, and the soldier never gets the UAV-style spot. The aiming state apparently stays on the client, so the server's copy of the player never counts as aiming. Marking through the binocular should work end to end when the server is separate from the client.

Today setIsADS in AVAPlayerData only stores the flag on whichever side calls it. Its own comment says it is kept on the side that sets it. When the client aims in, the server's player data stays not-aiming. The FIRE action in PlayerActionMessage already hands a binocular in hand to binocular.fire on the server, and the marking presumably depends on the player aiming through it. So the server most likely ignores the click. I could have the binocular's fire path skip the aim check, but that would drop a real gameplay rule. Sending the aim state over reuses the existing action message. I'll add ADS_IN and ADS_OUT actions. The client sends one only when the value actually changes, so repeated calls don't spam packets. The server handler calls setIsADS with the server level, and that doesn't send anything back.

The test should drive real inputs. It joins a team, summons an NRF soldier a few blocks ahead, and faces it. Then it holds a binocular, right-clicks to aim, waits, and left-clicks. It checks that the soldier's AVAEntityData UAV duration is above zero. Afterwards it discards the soldier and clears the inventory so later tests start clean.